When the standings page returns HTML that cannot be parsed, for example because one of the scraped column lists is shorter than the position list, the screen only hides the progress dialog. The header and table keep their earlier state, so the user gets no sign that no data came back. A parse failure should show the same "no data" view that a network failure shows.

In StandingsFragment's onSuccess, the row count comes from the position list (`test`) built from td.pos. Every other column list is read with get(j) up to that count, so a shorter list throws. The catch block calls only parentActivity.hideProgressDialog(). The HTTP onFailure path does more: it hides lntitle and lvdanhsach and makes tvdata visible. So a bad page leaves whatever was on screen before, with no message. The simplest fix is to have the catch call onFailure(i, headers, bytes, e). Then both failure paths go through one place, and the two can't drift apart again. I could copy the three visibility calls into the catch, but that means keeping two copies in step. onFailure is probably what hides the dialog on the HTTP path, but that still needs a look. If it doesn't, the catch would lose its hideProgressDialog call, so I have to confirm it before relying on it. BreakingNewsFragment handles its parse catch the same way.

I also need to update the comments near the row loop and in onFailure, which currently say a parse exception does not swap in tvdata. A test should feed onSuccess a page where some column list is shorter than td.pos. It should then check that lntitle and lvdanhsach are GONE, tvdata is VISIBLE, and the progress dialog is dismissed.